The access tests cover the folder actions sheet, but nothing checks that the form actions sheet respects a shared form's access level. A form shared with "edit" access should not offer removal, moving, sharing access or presentation mode. A form shared with "read" access should also hide every action that changes the form. An owner should see everything. Displaying and sharing the form should stay available at every level. Without such a check, a regression could quietly expose owner-only actions to collaborators.

The existing access test builds a folder sheet once for each access level and compares the offered action ids. For "owner" it expects all actions, for "edit" it expects rename_folder, change_color and move_form, and for "read" it expects only move_form. The form sheet, FormActionsSheet, takes a Form and hides items according to its shared_access. That rule is currently untested. I want the same style of test for it, so both sheets are pinned down the same way.

I'll sort the ids into three groups. The changing group is copy, unActive, editview, setting and calculator. The owning group is remove, move, share_form_access and presentation_mode. The always group is display and share. The expectations then read directly: the owner gets all three groups, edit gets changing plus always, and read gets always only. A helper builds a Form with slug "f", sets shared_access to the level and active to true, and initializes the sheet. I pass it a no-op FormActionHandler and the FormViewModel from Koin's GlobalContext, since that is easier than a real screen. The sheet is shown on a hosted Fragment via FormsTests.host, and after FormsTests.idle I filter the ids whose views are VISIBLE.

Setting active to true probably matters, because the unActive item may depend on it. I'm not sure, so the state is fixed to avoid any dependence. Keeping the group lists in a fixed order makes the list comparison check order as well. That order does not have to match the dialog layout, since the filter preserves the input order and runs over my list rather than the layout. The test needs imports for FormViewModel, FormActionHandler, FormActionsSheet and Form.